The view-binding classes look up child views through an unclear helper, w0.b_2.a, instead of the standard androidx view-binding lookup. We want every binding, including MainActivityBinding, to use the standard library call, so the code reads clearly and behaves the same as ordinary generated bindings.

In MainActivityBinding's bind method, nav_host_fragment is found by calling w0.b_2.a(rootView, id) and casting the result to FragmentContainerView. If the result is null, the code breaks out of the missingId block. The view is only checked, not stored. The helper's name says nothing about what it does, and the same call appears in every binding class in app.binding. I'll replace it with ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id and returns null when the child is absent, so the null check and the missingId break keep working.

Here the helper is called with its fully qualified name, so there is no w0.b_2 import to drop, only the ViewBindings import to add. Other bindings that do import b_2 need that import removed so nothing still refers to it. The helper itself can probably go once nothing calls it, but I should search for remaining callers first. A test should check that bind succeeds on a layout that contains nav_host_fragment and still fails on a layout that lacks it.